The intent dispatcher that routes the SDK's alarm, push and widget actions still calls helper classes and methods by names the rest of the SDK no longer uses, so it no longer lines up with its collaborators and the module cannot build. Every action string it handles should keep reaching the handler that now does that job, and the widget refresh, the push-open event and the wake-lock guard should keep working as before. This matters because the dispatcher is the single entry point for scheduled scans, daily sync, event sending and push handling.

The dispatcher is one long chain of checks on the intent's action string. Most branches reschedule an alarm through AlarmScheduler and then hand the context, and sometimes the intent, to a worker. Anything unmatched falls through to the push intent handler, and the wake lock is released in a finally block. Around this sit the wake-lock helpers, the code that sends a "_S.push.open" event when a notification is opened, and the widget redraw that stores "id\ticon\tmessage" in preferences. Many calls out of this file go through CommonUtils, PreferenceStore and a set of worker methods whose names have drifted from the ones the rest of the SDK now exposes.

The cause is naming drift, not a logic fault here. Neighbouring code already goes through PopinfoUtils and PopinfoPreferences, and the list screen sends its appear and disappear events with EventTracking.addEventTracking3. So I will bring the dispatcher in line: PopinfoUtils for resource IDs, the icon download and safe file name, PopinfoPreferences for the widget store, and the current worker entry points for each action. Those are registerFcmToken and initPopinfoId in PopinfoUserManager, onWifiScanAlarm and onWifiScanResult in WifiScanner, and the BluetoothManager methods for the scan alarm and state changes. Conditions go to EventAction, event sending to EventTracking, and the push fallback to GcmIntentHandler.handleReceiveAction.

I prefer remapping the call sites over adding old-name shims in the helpers. Shims would keep two vocabularies alive and hide which worker really runs for an action. Some target names are unclear, such as onDailyAlarm2, onCheckAppAlive2 and addEventTracking3. A few pairings need a second look before I trust them. The whitelist alarm now lands on StayTracker.sendPendingLogs, the time-stamp action on DailySync.sendPendingData, and the trigger-list alarm on DeviceMaintenance.requestTriggerList. I should confirm that each one does what its action string implies. The Bluetooth alarm also drops setBluetoothScanAlarm2 for setBluetoothScanAlarm, so that method's scheduling should be checked as well.

The helper semantics change in places, so the edge cases are in the widget path. The message used to go through formatMessage and now goes through decodeBase64. That is only right if the push payload really carries base64, so a null or plain-text message extra needs checking. The icon check was hasIconFile and is now downloadIcon, which can do network work inside this method, while IconLoadTask runs the same call on a background thread. This dispatcher probably runs off the main thread already, but that is worth a look. The stored entry is split on tabs and index 2 is read, so a message containing a tab would still break it, as before. isWakeLockDisabled now takes the context. Acquire and release must keep the same guard so a lock is never left held.

Other call sites that used CommonUtils, PreferenceStore or the old worker names probably need the same treatment. The one list-screen file already shows this, and its receiver now passes Context.RECEIVER_NOT_EXPORTED. Any manifest or AlarmScheduler code that still refers to the old worker classes would need the same check.

A test should fire each action string and assert that the expected worker and reschedule run, and that unknown actions reach GcmIntentHandler. It should check that the wake lock is released even when a worker throws. For the widget, it should assert that a base64 message is stored decoded in "popinfo_widget", that a null id redraws from that entry, and that a failed icon download falls back to "popinfo_error_icon". A notification open should produce "_S.push.open" with the id and the "notification" source.